The suspend-lambda classes in this module, including TimeTableLoader, refer to the types Continuation2, Function22, CoroutineScope3 and Flow2. These names do not match the real kotlin.coroutines and kotlinx.coroutines API. It is unclear what they point to, so the classes don't line up with what SuspendLambda expects. They should use the real Continuation, Function2, CoroutineScope and Flow types so the code compiles against the library and reads clearly.

Right now TimeTableLoader implements a raw Function2 and takes a Continuation2 in its constructor. Its create override is declared to return Continuation2<Unit>, and invoke casts its second argument to Continuation2. The sibling coroutines (SearchRouteCoroutine, SuspendTask, SearchStopCoroutine) implement Function22, SearchStopCoroutine casts to CoroutineScope3, and SearchRouteCoroutine holds Flow2 locals. Whatever these suffixed names are, they are not the Continuation that SuspendLambda's super(2, continuation) and its create(Object, Continuation) contract are built on. The overrides therefore don't match the supertype cleanly.

I'll switch every site to the real names. Classes implement Function2<Object, Object, Object>, matching the invoke(Object, Object) signature. Constructors and invoke casts take Continuation, and create returns plain Continuation with a Continuation<?> parameter, which is the parameter the base class declares, though the base class returns Continuation<Unit>. invoke still narrows the result to Continuation<Unit> and calls invokeSuspend(Unit.INSTANCE). That keeps the existing behaviour: each call builds a fresh instance bound to the collector, so a loader can start more than once. I'm not renaming Continuation2 globally, because other code may still depend on it; each class gets fixed directly instead. The other coroutine classes get the same treatment, and the remaining hidden files probably need it too. A test should check that invoke on TimeTableLoader returns a new instance carrying the given collector and that the build compiles.